The sticky header of the date list holds its date as an opaque wrapper type, `Y7.o_2`. Its meaning is unclear to anyone reading or extending the header. I want the header to carry the date as an ordinary zoned date-time, so callers and the header row content share one clear, standard date type.

StickyHeaderContent stores a `date` field typed as `Y7.o_2` and takes a `dateTime` argument of that same type. From there it hands its date, context, expanded flag and state holders on to HeaderRowContent. The type's name says nothing about what it is. Its role here is plainly a point in time with a zone. Because of that, anyone building a header, or reading `date` downstream, has to know an unclear type. I want to type both the field and the constructor parameter as `org.threeten.bp.ZonedDateTime` and write it fully qualified. That keeps the imports unchanged and avoids clashing with any other `ZonedDateTime` in scope.

I leave `context`, `expanded`, `pressState` and `selectedState` alone. Wrapping or converting at the call site would keep the unclear type alive, so I switch the declared type instead. Every place that constructs StickyHeaderContent now has to pass a ZonedDateTime. Wherever `date` is read, probably HeaderRowContent, the code still needs a look and possibly updating. A test should build a header from a known ZonedDateTime and check that the same instant and zone reach the header row unchanged.